Several names across the app are hard to read and easy to mistype. The user accessor is `getUser_2`, the database adapter locals are spelled `dbaDapter`, and there are names like `doPlayVi` and `hanstips`. Anyone reading or extending the code has to puzzle over them. The names should say what they mean, consistently in every activity, with no change in behaviour.

In this activity, `initDataBase` gets the current user through `getApp().getUser_2()`, reads star and medal totals from a `DisciplineDBAdapter` held in a local named `dbaDapter`, then stores the user as JSON in the "data" preferences. The upload path also passes `getUser_2().getUid()` as the token. The `_2` suffix says nothing about what the method returns, which appears to be the user kept in shared preferences. So I want a descriptive name, `getSavedUser`, and `dbAdapter` for the local. The app class that declares the accessor has to be renamed too, along with every caller, including the play-video and list activities.

This is a pure rename. I am not folding the repeated `getApp().getSavedUser()` calls into one local. That might change which object gets mutated if the accessor builds a fresh user on each call, so it needs a look before anyone touches it. The check that matters is that everything compiles and that no `getUser_2` or `doPlayVi` reference is left anywhere. I would grep for them, and for callers of `doPlayVi` through `BaseActivity` or reflection. The stored user JSON and the request parameters must stay byte-identical.